The lookup method on ConnectorManager is named as if it returns a printer instance, but it actually returns the cached connector entry for a printer name. That misleads callers. Rename it to say what it returns, and keep the PrinterCenter extensions working unchanged.

ConnectorManager.getPrinterInstance(printerName) just returns connectorInterfaceMap[printerName] typed as Any?. Both PrinterCenter.printerInstance and PrinterCenter.printerOutput call it, then cast the result to PrinterConnectorCache before pulling out the printer. The name suggests the caller gets the printer object itself, which is why every call site needs an explanatory cast. I am renaming it to getConnectorCache so the name matches the map it reads. I am not changing the return type to PrinterConnectorCache here, because the map's value type and any other readers of it still need a look, and keeping Any? leaves the behaviour identical.

The rename is source-breaking, so every caller must switch. That covers the two extensions here and probably others elsewhere in the project that I still have to search for. The null path (?: return null) and the try/cast handling stay the same. A test should check that both extensions return null for an unknown printer name and return the expected output for a registered one.